The accessor that hands out the device identifier is called getDeviceId_2, and that name says nothing useful. The suffix looks like a leftover and makes callers wonder whether a "first" variant exists or which one to trust. The identifier goes out as the "deviceid" request parameter, into the JS bridge, and into the push alias. The accessor should be renamed so that its name states what it returns, and every call site across both app modules should follow, with no change in behaviour.

Today this HttpApi fills the "deviceid" field from RentApp.getInstance().getDeviceId_2() in three places: the common name-value params, the multipart addCommonParams, and the params built for the city-specific request that sends an empty scode. The method is declared in BaseApplication, which returns its deviceId field. Both RentApp subclasses override it and return DeviceUUID.getDeviceUUID(this). The only thing wrong is the name. I am renaming it to getDeviceIdString, because the value is a plain string id, and the new name stays clear of any getDeviceId that the base or framework classes may already have. I am keeping the override structure rather than folding the UUID logic into the base class, because that would change behaviour and belongs in a separate decision.

The rename has to land everywhere at once, or the code won't compile. That means the base declaration, both RentApp overrides (which carry @Override, so they will flag a mismatch), both HttpApi copies, House365JavascriptInterface.getDeviceInfo, UrlGetActivity, and the JPush setAlias call in MyTabActivity. The alias string keeps its "_zsb" suffix. It is probably worth searching for reflective or string-based references to the old name, including WebView JS, before treating the change as complete. A test should show that the deviceid parameter, the multipart part and the push alias carry the same UUID value as before the rename.